The counter code's names do not match the soup items it tracks. The timer update writes the "haze" count into the "shad" view and the "shadow" count into the "haze" view, so it looks like a swapped-counter bug. The counters, their views and the increment helpers should be named consistently after the items they count (scum, oil, umami), so the display code is easy to trust. What the screen shows must not change.

Right now the runnable, once `mySurfaceView` exists, sets `ebiView` from `ebiCount`, `shadView` from `hazeCount` and `hazeView` from `shadowCount`. When I trace the slots, the values are actually right. `ebiCount`, `hazeCount` and `shadowCount` load from stats 25, 26 and 27. `ebiView`, `shadView` and `hazeView` show and save slots 25, 26 and 27. `FrameTask` credits kinds 1, 2 and 3 to them in that order. The bug is only in the names, which cross over and invite someone to "fix" the pairing and break the save slots.

I'll rename by slot throughout: slot 25 becomes aku, 26 oil, 27 umami. That covers the static views, the counters, the add helpers, `FrameTask`'s switch, the `FallingItem.kind` comment and the test references. Each view line then reads the counter with its own name. I'll leave the layout ids (`textViewEbi`, `textViewShad`, `textViewHaze`) alone to keep the change out of the XML, even though they still carry the old naming. The tests should pin down that kind 2 raises the `textViewShad` count and kind 3 raises `textViewHaze`. They should also check that onPause saves each view back to its own slot.